The dispute field listener resets its MutableStateFlow values, and updates the filtered claimant list, through retry loops that call an unclear single-letter method, `k`. That makes the atomic-update intent hard to read and ties the code to an opaque name. The calls should use the flow's real, descriptive compare-and-set operation, so the listener is readable and consistent with the renamed dependencies elsewhere, with no change in behavior.

Each branch of the listener reads a MutableStateFlow with getValue and then loops until `k(value, null)` returns true. In the default branch a second loop writes the `filtered` claimant list into `claimantsFlow` the same way. This is the standard optimistic-update pattern: read the current value, try to swap it in atomically, and retry if another writer got there first. So `k` plays the role of compareAndSet, but the name says nothing. It is also probably out of step with the broader renaming, where other files are moving to descriptive names for their repositories and providers. I'll call compareAndSet directly in all five loops and leave the loop structure alone. Reads, targets (null or `filtered`) and early returns all stay exactly as they are.

I'm keeping the explicit loops instead of switching to a different update helper. Doing so keeps the change mechanical and avoids any shift in retry semantics. The unused `current` casts stay too, since they don't affect behavior. Filtering still starts from `DisputeData.INSTANCE.getClaimants()`, so deleting characters widens the result again. It's still worth checking that nothing else in the project relies on `k`. A test should pin down two things. Each case clears its flow to null. The default case leaves `claimantsFlow` holding the filtered list taken from the full claimant set.